The UZ shell's instrumented test class has no check that the notifications flow works end to end. It should cover the case where a user on the UZ home taps the bell in the top bar and sees the news item the server serves. When such a test fails, the failure dump is also too thin. It prints only the last few server log lines, and those are mostly analytics noise. The dump should show more of the relevant server traffic so failures can be diagnosed.

The test class already has journey tests built on `uzHome`, `onScreen`, `AppRun.waitFor` and `AppRun.tap`, each wrapped in `dumping`. The journey that opens notifications from the home bell has no test, so I am adding one as "Job 5". In it I seed a news item through `stub.server.HomeContentRoutes.addNews` in the state setup and mark its `type` as "event". Then I wait for the UZ home, wait until `topIcons()` reports two icons, click the last one, and expect "New branch in Chilonzor" on screen.

I wait for the icon count before clicking because the bell probably appears only after home content loads. Clicking right away would be flaky. Picking the icon by position is brittle, so I am also adding a helper, `described`, that walks a `SemanticsNode` and its children looking for a content description. That lets the icon be matched by meaning later. For now I still click `topIcons().last()`. Whether the "event" type is what makes the item show in the list still needs checking against the stub routes.

In `dumping`, the log line currently takes only the last 15 entries. Firebase and uxzoom requests probably crowd out the app's real calls. I will filter out entries containing "firebase" or "uxzoom" and keep the last 60, so a failing wait shows the notifications or news requests. The new test should establish that the seeded news title actually appears after the bell is tapped.